Several game-flow faults need fixing on the board screen. After one word is accepted, the next turn can submit a traced word that never passes through the newly placed letter. When the game ends while a word is being traced, the end-of-game menu does not open; the trace is only cancelled. Choosing the first option in the in-game confirmation dialog clears the timer but does not end the turn. The pause screen should show the list frame rather than the game logo. The screen must also keep building against the renamed board, canvas and listener members.

Submission depends on the pathComplete flag. The cursor handler in STATE_BUILD_WORD sets it when the traced path reaches puzzle's selected cell, and submission requires it. The flag is never cleared, though. resetState clears menuOpen, typedWord, moveHistory and the visited rows, but leaves pathComplete alone. So once one turn's path has passed its new letter, the flag stays true into the next turn. A later word can then be accepted even though it never touches the new letter. I'll clear it in resetState next to the other per-turn state, since every new turn and every restart of tracing goes through that method. startPlayback also calls resetState, so a replay starts with a clean flag too, and that is what a replay should get.

The second fault is at the end of the game. The end-of-game code saves state, stops the timer flag, and then fakes a right soft-key press so the completed-game menu opens. The effect of that key depends on the current state. If the player is in the middle of tracing a word, the right soft key means "cancel the trace", so the menu never appears and the game is left ended but unreported. Setting state to STATE_IDLE just before the synthetic press makes the key mean "open the menu" every time. I prefer this to adding a dedicated open-menu path, because the press already selects the completed-game variant through puzzle.complete. The sound that follows, where a tie plays the same sound as a loss, stays as it is.

In the confirmation dialog, row 0 goes back to STATE_IDLE and currently calls puzzle.clearTimer(). That only stops the countdown; the turn itself is not finished, and the player is left in a half-ended state. Calling puzzle.stop() ends the turn properly. I still need to check what stop() does beyond the timer, for example whether it notifies listeners or saves, so that the dialog does not trigger a duplicate save or a second end-of-turn. Row 1 keeps only closing the dialog.

The pause screen draws only an image and its texts and then returns. The image should be AssetLoader.listFrame1, the same kind of frame the list menus use, in place of gameLogoImage. The text layout, centred on screenHalfWidth with screenWidth as the soft-key baseline, does not change.

Other parts of the project are being renamed, and this screen has to follow them. The canvas's Graphics member becomes graphics. On the board, grid becomes cells, the empty sentinel emptyCell becomes N, selectedCol becomes selectedColumn, the board size boardSize becomes M, and the traced-path vector items becomes selectionPath. CountdownTask and WordGame now refer to GameListener directly rather than GameScreen. These renames are mechanical. The one place to be careful is drawTile, where the clip save, set and restore must all use the same Graphics.

Tests run inside the emulator through a Phone helper that presses keys and reads fields by reflection. The rule-level checks live in RulesTest. For this screen, a test should play one word through the new letter, then start a new turn and check that pathComplete is false and that a path avoiding the selected cell cannot be submitted. Another test should end the game while in STATE_BUILD_WORD and check that the completed-game menu opens rather than the trace just being dropped. A third should pick row 0 of the confirmation dialog and check that the turn has really ended.